The toolbar setup in SettlementDetailActivity and several sibling activities calls the ActionBar through cryptic one-letter methods. It is unclear what each call does, and it is fragile. These calls should use the readable public ActionBar API while keeping the same appearance and up-navigation behaviour.

Right now the toolbar setup in SettlementDetailActivity tints the up arrow white with a SRC_ATOP filter. It passes the arrow to actionBar.D. It sets the status bar to primaryColor and passes a primaryColor ColorDrawable to actionBar.u. Then it calls actionBar.z(true) and actionBar.x(true). The argument types and the surrounding code make clear what these are meant to be: the home-as-up indicator, the background drawable, show-home and home-as-up enabled. So I am mapping each one to setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The tint, the colours and the call order stay the same.

The same pattern repeats in ExpenseAddActivity, SettlementAddActivity, FavouritesActivity, ExpenseDetailActivity, MyExpensesActivity and AwardsDetailActivity. Each gets the same mapping. Where ActivityResult's b() and a() appear, they become getResultCode() and getData().

I am leaving alone anything whose meaning I can't pin down. AwardsDetailActivity's H(...) is one such call, and it probably still needs a look.

A quick check on a device should confirm the white up arrow, the primary-coloured bar, and that up navigation still works.